The contact wizard pages are still built on BaseView2, while the maintenance request presenter has to plug into the wizard as a contact page. Move the contact pages onto the shared BaseView so the whole wizard uses one view base, and so the onHidden/onCleared/onShown pinning still holds.

Today the nested abstract BaseContactPage extends BaseView2 and implements ContactWizardPage. It overrides onHidden (and, per its doc comment, onCleared and onShown) so that they call the ContactWizardPage defaults and not any versions the base class supplies. MaintenanceRequestPresenter is being moved off its contract base onto ContactWizardPage.BaseContactPage. It now uses calls such as showProgress, dispatchError and asStream, and explicit setWizardHost/getWizardHost overrides. So the page's base has to be the one that provides that API, and I am switching the superclass to BaseView. I am not reworking the pages to drop inheritance, because the pinning overrides are the narrowest way to settle the default-method clash.

I still need to check whether BaseView declares its own onHidden, onCleared or onShown. If it does, the overrides remain necessary. The doc comment still names BaseView2 and should be updated to match. Other BaseContactPage subclasses probably need checking too, in case they relied on BaseView2-only members.

A test should pin down two things. First, calling onHidden, onCleared and onShown on a concrete page runs the ContactWizardPage defaults. Second, the maintenance presenter still pushes the phone and address values once settings load.